The OssUploader.UploadCallback methods are named onSuccess2 and onFailure2. The "2" suffix carries no meaning and makes every implementer harder to read. Rename them to plain onSuccess and onFailure, keeping each caller's behaviour exactly as it is today.

In HouseEditActivity, the voice upload passes an anonymous OssUploader.UploadCallback to upload. On success it dismisses the loading dialog and reports the uploaded path, which becomes the voice's remote key in stopRecording. On failure it dismisses the dialog and calls callback.onResult(1, null). The only problem is the method names. They are overrides of the interface, so the names here have to match whatever the interface declares. I am renaming the interface methods themselves, not adding plain-named defaults that forward to the old ones. Forwarding defaults would keep both names alive and leave the suffix in place.

The rename has to land everywhere at once. Any implementation still using onSuccess2 or onFailure2 would fail its @Override or stop compiling. That covers HouseEditCommentActivity, OrganNantiPuzzleActivity, OrganRegisterActivity, LineDrawActivity, PhotoUploadUtil, the standalone listener classes and the BackgroundJobsTest stub. OssUploader's own dispatch sites probably need the new names too, and I still need to check them. The method bodies stay untouched. Existing tests that record success and failure calls should keep passing with only the method names changed.